On the login screen, after a verification code is sent successfully, the send button becomes clickable again and shows "发送验证码" instead of the resend countdown, so users can resend right away. Also, the background animation keeps running after the login screen is closed. The countdown should hold while it runs, and the animation should stop with the screen.

In the sendVerifyCode request callback, onCallBack starts a TimerUtil countdown on sendCodeView when the result succeeds. onFinish always makes the button clickable and resets its text to "发送验证码". onFinish probably fires after onCallBack, so on success it overwrites the countdown label and re-enables the button the timer should be holding. I keep a flag on the anonymous ReqCallback that is set only when the countdown starts, and onFinish skips the reset when that flag is set. The failure and error paths still restore the button. I prefer this to moving the reset into every error branch, since onFinish stays the single fallback. A test should check that after a successful send the button shows the countdown and is not clickable, and that after a failure it returns to "发送验证码" and can be clicked.

Separately, backgroundAnimator is started but never cancelled, so it can outlive the activity. I cancel it in onDestroy, with a null check in case it was never created, before calling super.onDestroy().